When several certificate photos download at nearly the same moment in the skill description screen, they can end up with the same cached file name. One image then overwrites another, or the wrong picture appears. Each download should get its own distinct cache file.

Right now the download target in the "certPhoto" disk cache directory is named only from new Date().getTime() plus ".jpg". The comment there already admits the weakness: two downloads that start in the same millisecond share one path. They then write over each other's file, and a callback may hand back an image that belongs to a different slot. This is likely when several photos are requested in a loop.

The method already has an index for the image, so adding "_" + index to the timestamp keeps names distinct within a batch without changing the directory or the download flags. I prefer this to a random UUID because the name stays readable and is tied to a slot. It still assumes index differs between concurrent calls, which I should check at the call sites. Collisions across fragments reusing the same index in the same millisecond remain possible but improbable. A test should start two downloads with different indices, using a fixed time, and check that the target paths differ.